Several views, dialogs and helpers are typed against our own HostActivity, even though all they use is fragment-manager and transition support. That means they break, or throw a cast exception, when hosted by any other activity, such as a plain FragmentActivity. They should accept any FragmentActivity host, so these screens can be reused outside HostActivity.

In VerifyPinScreen, the forgot-PIN path in rescue mode casts getContext() to HostActivity and passes it to AlertDialogUtils.logoutOnSessionEnd. Several other places depend on HostActivity too: RecordContainer's transition call, WalletItemView and InsurancePolicyLayout with ConfirmDialog.show, TabFragmentAdapter, and TagProcessDialogFragment. None of them needs anything from HostActivity beyond getSupportFragmentManager and being an activity. The narrow type is what makes the cast fail under other hosts.

My plan is to widen the parameters in AlertDialogUtils, TagProcessDialogFragment and TabFragmentAdapter to FragmentActivity. Then each cast site switches to FragmentActivity and drops the HostActivity import. logoutOnSessionEnd, ConfirmDialog.show and AppUtils.overrideTransition need the same widening. Their bodies still need a look for any HostActivity-only calls before I change their signatures. A context wrapped in ContextThemeWrapper still fails the cast, so the cast stays a real precondition, and I keep the comments saying so. A test should run the rescue forgot-PIN path inside a bare FragmentActivity and check that it logs out without a ClassCastException.